Screens call finish and startActivityForResult with bare transition numbers such as 4, 1, 2 and 5. Nobody reading these calls can tell which animation they pick. The animation code should be named at every call site, so that intent is readable and a mistyped number is easier to spot.

In CitySelectActivity, every exit path calls finish(4). That covers the search cancel click, multi-select confirm, single-city pick and onBackPressed. Other activities do the same, and they also call finish(2) and pass 1 or 5 to startActivityForResult. The meaning of each number lives only in the base activity's transition handling, so a reader has to go there to learn it.

I'll replace the literals with named constants: TRANSITION_DISMISS for 4, TRANSITION_PUSH for 1, TRANSITION_FADE for 2 and TRANSITION_PRESENT for 5. They are probably declared where BaseActivity's finish overload reads them, which I still need to check. Each name must map to exactly the same int it replaces, so behaviour stays unchanged. It is worth checking that no call site passes an unconverted number. Comments that say "finish(4)" should be updated too.

A real type such as an enum would be stronger. It would mean changing the base signatures and every caller at once, so named ints are the smaller step. A test should pin each constant to its former value.